The QR-code generation code in WalletInActivity keeps its ZXing encode options in a variable named `hst`, which says nothing about what it holds. Give it a clear name so that readers see at once that these are the encoding hints: UTF-8 charset and zero margin. Behaviour must stay exactly the same.

In the QR generation block, a raw `Hashtable` named `hst` is filled with `EncodeHintType.CHARACTER_SET` set to "utf-8" and `EncodeHintType.MARGIN` set to 0, then passed to `writer.encode` for a QR_CODE of the requested width and height. The name is cryptic. ZXing calls this argument the encode hints, so `hints` is the natural choice. This fits the same clean-up elsewhere: `weibo` becomes `platform` for a WeChat share, `syear` becomes `date`, and `boo` becomes `confirm`.

The rename is purely local. I change the declaration, both `put` calls and the `encode` argument, and nothing else. The raw type, the charset, the zero margin that stops the default quiet zone from shrinking the pattern, and the later `getEnclosingRectangle` cropping all stay as they are. I don't switch to a typed `Map` here, so the change stays a rename. No new test is needed. If a test exists, it should check that the encoded matrix for a given URL and size is unchanged.